Message ids and event ids across the SDK bridge are bare integers: 1001, 1002, 1005 and 1006 for user flows, 2001 for pay, 3001 for share, 1003 and 1004 for reported events, plus platform ids such as 1504. The same number means different things in different places. 1001 is both the login message and the system-info reply id. A typo or a mismatched change between an emitter and a listener fails silently. Every id should be referred to by a meaningful shared name, so senders and receivers provably agree and future edits happen in one place. Wire values and behaviour stay the same.

Today the user system's static entry points hardcode their message ids. Login and BindAccount parse "platform" and "userinfo" from JSON and emit 1001 or 1006 to the one listener whose UUID matches platform. LoginOther reads five fields and broadcasts 1005. Logout broadcasts 1002. OnEvent builds a JSON object with id 1003, the given code, and "platform|mesg", then passes it to KxSDKUtil.SendMessage. Listeners such as the Q1 bridge compare msg.what against the same literals. Nothing ties the two sides together except the numbers themselves.

The trouble is that these numbers live in two namespaces that overlap. Internal message ids (what) and outgoing event ids (the JSON "id") both use values like 1001. So reading a literal tells you nothing about which namespace it belongs to. The pay, store, share, manager and util code have the same pattern, and so does the Q1 bridge's hardcoded 1504. That bridge's comment even warns that every use must be changed together. I want one definitions holder with named constants, grouped by role. MSG_* are dispatch messages. C_* are ids in outgoing event JSON. P_* are platform UUIDs, and RESULT_* are codes. I considered an enum, but emit takes an int and msg.what is an int. Enums would force conversions at every boundary, so plain static int constants are the least disruptive choice. The helper could also be split per subsystem, but one shared holder is what lets emitter and listener reference the identical symbol.

In this file, every emit call and the id put into OnEvent's JSON use the named constants. The doc comments are updated to talk about the names instead of numbers, so they don't drift later. The try/catch behaviour stays exactly as it is. A missing field still aborts before emit, and targeted versus broadcast emits stay as they are. The same substitution has to happen in the pay, store, share, share listener, manager registration, util system-info reply and the Q1 bridge. Other platform bridges in the project still need a look for leftover literals.

The key point for testing is that the wire values don't change. Each constant must equal the literal it replaces. MSG_USER_LOGIN must be 1001, MSG_USER_BIND_ACCOUNT 1006, MSG_USER_OTHER_LOGIN 1005 and MSG_USER_LOGOUT 1002. C_LOGIN must be 1003, C_PAY 1004, and C_GET_SYSTEMINFO 1001. A test should check those values. It should also check that OnEvent(2, code, "fail") still produces id 1003 with mesg "2|fail".